The test constant that holds the URL-encoded ARN no longer matches the plain ARN it is supposed to encode. The ARN uses the "example" partition, but the encoded string still says "aws". Any assertion that compares an encoded request path or URI against this constant checks for the wrong value. The two constants should agree so these checks test what they claim to.

In LambdaTransformTest, ARN is "arn:example:lambda:us-east-1:123456789012:function:my-fn". ENCODED_ARN is meant to be that same value with the colons percent-encoded as %3A. Right now its second segment is "aws" rather than "example". So whatever the marshallers produce from ARN cannot equal ENCODED_ARN. Any comparison between them is probably failing, or asserting the wrong thing. The likely cause is that ARN's partition was changed to "example" without updating the hand-written encoded copy.

The fix is to make ENCODED_ARN encode exactly ARN. I change only its partition segment and keep every %3A and the rest of the string as it is. I could derive it at runtime with a URL encoder instead. I prefer the literal string, because it pins the expected wire form independently of the encoding code under test. Tests using ENCODED_ARN should then assert that transforms given ARN produce this exact path segment.